The gift dialog has three faults. Tapping a lucky box button (1, 10 or 100) changes the gift count even when no lucky box is available or the user is sent to the VIP guide. A later normal send then uses that count, while the count label still shows the old number. When a gift's cartoon image is not an animated APNG, the send is never reported and the dialog stays open. Selecting a tab position beyond the loaded scenes is not rejected. Sends should use the count the user sees, and every send should finish.

Right now each lucky box case in the click handler sets giftCount first and then checks things. It returns early when luckyBoxTemplate is null, and it shows showVipGuideDialog and returns when the VIP condition fails. So a tap that sends nothing still leaves giftCount at 1, 10 or 100. The normal send button reads the same field, so the next ordinary send goes out with a count the user never picked. tvGiftNumber is not updated either, so the label and the count drift apart. The existing comment on btn_lucky_box_1 even records this.

The fix is to set giftCount only after both early returns. At that point the send really happens, so I also set tvGiftNumber to the new count. I could instead keep a local count just for the lucky box send and leave giftCount alone. But the presenter call and the later callback both read giftCount. The count label also tracks giftCount, so the simplest consistent rule is that the field changes only when a send starts and the label follows it. I apply the same change to all three buttons and replace the stale comment with one that describes the new ordering.

The cartoon path has a similar gap. When the cartoon image's drawable is an APNGDrawable, it is set to play once and gets an end listener that reports the send and calls dismiss(). Any other drawable type gets nothing, so the pending send is never reported. That probably leaves waitingForCartoon set and pendingGiftTemplate and pendingSendData held, with the dialog open. For a non-APNG drawable there is no end to wait for, so I finish at once when waitingForCartoon is true. I clear that flag, reset GiftAdapter.selectedGiftId to 0, call callback.onGiftSend with pendingGiftTemplate, giftCount and pendingSendData, and dismiss. Guarding on waitingForCartoon keeps a stray pass through this branch from reporting twice. I should check that the APNG end listener does the same cleanup, so both routes leave the same state, and update the comment there too.

selectScene only returns early when the position equals selectedTab. A position at or beyond sceneList.size(), perhaps from a tab event before the scenes load or after a shorter list replaces them, would go on to index past the end. I add a guard for that case. Negative positions are not covered by this check. Whether -1 can reach selectScene from callers still needs a look.

Tests should pin down the following. A lucky box tap with a null template, or one that opens the VIP guide, leaves giftCount and the label unchanged. A successful tap on 1, 10 or 100 sets both to that value before sendGift is called. A non-APNG cartoon triggers onGiftSend exactly once and dismisses when a send is pending, and does nothing when none is pending. selectScene with a position equal to sceneList.size() changes no selection.